MediaCreated's equality check, its generated serializer and its error paths all depend on helpers in the `unnamed` package with unclear names: `Objects2`, `DelayUtils`, `FocusTracker`, `SerializationExceptions`, `sw0` and `Serializable2`. The sibling records depend on the same helpers. This ties the model to an opaque layer instead of kotlinx.serialization and the Kotlin runtime it already imports in part. I want MediaCreated to rely only on those libraries. Behaviour must stay the same. The one exception is an unknown element index during decoding: it should always fail with the library's standard unknown-field error and never produce null.

MediaCreated already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else it needs comes from the `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, and a few helpers with unclear names. `Objects2.equal` does the null-tolerant string comparison in `equals`. `DelayUtils.EMPTY` is returned from `typeParametersSerializers`. `SerializationExceptions.throwMissingFieldException` guards the mask constructor. `FocusTracker.throwUnknownIndex` handles stray element indices. The class also carries `@Serializable2`, and `$serializer` carries `@sw0`.

The fix is to point each of these at its library counterpart. The encoding interfaces and internal serializers come from kotlinx.serialization's `encoding` and `internal` packages. `throwMissingFieldException` lives in `PluginExceptionsKt`. The empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality becomes `Intrinsics.areEqual`, which tolerates null in the same way. I am dropping both annotations instead of mapping them, because the sibling records (MediaCreate, Member, Topic) drop them too. I should still confirm that nothing else reads `Serializable2` or `sw0` reflectively. I could keep thin wrappers in `unnamed` that delegate to the library, but that keeps the indirection this task is meant to remove.

The unknown-index branch is the one real behaviour change. Today it calls `FocusTracker.throwUnknownIndex(decodeElementIndex)` and then returns null if that call comes back, so a caller could receive null from `deserialize`. Throwing `new UnknownFieldException(decodeElementIndex)` directly makes every index other than 0, 1 or -1 end decoding, with no null path. The missing-field guard keeps its trailing `throw null` after `throwMissingFieldException`, as the siblings do. Even if that helper returned, construction would still abort, so I leave that part alone.

The mask check stays exactly `3 != (seenMask & 3)`, with the same descriptor passed in. The `chunkSize` comparison stays a primitive `!=`. Only the `id` comparison changes helper. Other files in the project probably still import the removed `unnamed` helpers. Once every user has moved over, those helpers may be unreferenced, but that needs a check across the project before anything is deleted.

Tests should cover the following:
- A full decode of `id` at index 0 and `chunkSize` at index 1 round-trips.
- Decoding with either element absent throws the missing-field error.
- A decoder that yields index 2 causes `deserialize` to throw `UnknownFieldException` rather than return null.
- `equals` treats two instances with equal ids and chunk sizes as equal, and handles a null `id` on either side.
- `typeParametersSerializers` returns an empty array.